Sometimes a remote-inbound-rtp audio or video report arrives before any round-trip time has been measured. Today the stats callback still tries to use that missing value, so the running round-trip averages logged under "inbound-audio-avg" and "inbound-video-avg" either break or come out wrong. Reports with no measurement should simply be ignored, so the averages reflect only real round-trip samples.

Right now the callback matches remote-inbound-rtp entries by their "kind" member. For each audio or video match it casts the "roundTripTime" member to Double and adds it to inRoundTripTimeAudio or inRoundTripTimeVideo. Then it averages over the list size and logs the result. An early report may carry no "roundTripTime" member. In that case the cast yields null and the null goes into the list. The averaging loop probably fails when it unboxes that null. Even if it did not, the entry would inflate the list size and pull the average down.

The simplest fix is to add a null check on "roundTripTime" to both the audio and video conditions. That way an empty report never gets into either list. I prefer this to guarding inside the loop, because the list size has to stay equal to the number of real samples. A test should send an audio report with no round-trip time, then a valid one of 0.2. It should check that the last logged average is 0.1. That number assumes the callback's lists already hold a sample from an earlier test, which is worth a look, since it means the lists are probably shared state.